The VIP card details screen no longer fits the reworked payment and profile helpers. Buying a card should still send the price, card code and card name to the payment screen. Users without an ID number should still complete their profile first, then pay.

Today the fragment checks `user?.iDNumber`. If it is empty, it calls `gotoImprovedInfoActivity(activity)` and pays only when the result succeeds. `pay` builds a `PaymentInfo` using `tradeType = 13`, `orderPrice`, `serialNumber` for the card code, `orderTitle` for the card name, and a placeholder `orderNumber = 0L`. The profile helper now appears to be an extension on the activity. `PaymentInfo` probably now takes `payFor`, `payAmount`, `userId`, `orderNumber` and `description`, so the old call sites need updating.

I keep the same behaviour and only map each value to its new field. The trade code 13 goes to `payFor`, `card.price` to `payAmount`, `card.cardCode` to `orderNumber` and `card.cardName` to `description`. The dummy order number goes away. I leave the success-only gating and the ignored payment result unchanged. The card models move to lowercase names like `cardCode` and `price`, which match what this fragment already reads. Other callers of `PaymentInfo` and `gotoImprovedInfoActivity` still need checking. A test should confirm the built `PaymentInfo` carries the card code as the order number, the name as the description, and pays only after a successful profile result.